When the clear-incident job is being set up in EventUpdateManager, looking up the repository user can throw an exception. It does so before the try/catch that wraps the work, so the failure is not handled there. The lookup should fail the same way the job submission does, so the existing error handling covers it.

Today the method builds the job name and description. It then calls EMCredentialStore.getRepositoryCredInfo().getReposUser() and reads the EM user from EMExecutionContext, and only after that enters the try block that runs ClearIncJobEMWork through doWorkAsUser. The credential-store call sits outside the try. If getRepositoryCredInfo throws, or returns something whose getReposUser fails, the exception skips the catch (Exception e) handler and leaves the method. The value is only used as the argument to doWorkAsUser, so it has no reason to live outside the block.

I'll move the reposUser lookup inside the try, just before doWorkAsUser. I could wrap it in a try of its own instead, but that would repeat whatever handling the existing catch does. The emUser lookup and the Job construction stay where they are. A test should make the repository credential lookup fail and check that the error goes through the existing catch path. It should also check that the normal path still runs ClearIncJobEMWork as the repository user.